When a post's cached comments are cleared, the log line reports the result of each comment deletion under a variable called `days`, which is misleading. The count returned by deleting a comment's cache should be named for what it is, so the code and its debug output read correctly.

In FbPostDataSource, the loop over the comments cursor reads each comment's id and passes it to FbCommentDataSource.deleteCommentCache along with mDatabase. It stores the returned int in a local named `days` and logs it as the "result" next to the comment id. That return value is probably a count of deleted rows, not a number of days. The name looks copied from nearby cache-expiry code and makes anyone reading the loop think a time value is involved.

The fix is only a rename of that local to `deletedComments`, used in both the assignment and the log message. The call, the log format and the cursor advance stay the same, so behaviour does not change. I leave the repeated getColumnIndex lookup alone, even though comment_id already holds the id, to keep this a pure rename. The variable is local, so nothing else needs updating. No new test is needed beyond checking that it compiles.